The map screen's tests only cover going offline one way: stopping the test server, which cannot be undone. So nothing checks that the app recovers when the connection comes back. I want coverage for three recovery cases. A first start without a connection tries the border download again on the next start. A failed border update is offered again on the next resume. A lat/lon pair in the start intent takes priority over the saved camera. The network-available path should also be driven the way the system drives it, not by reaching into the activity.

Today the map tests simulate a lost connection by calling server.stop(). That works for a single check such as the "Нет обновления: Нет связи с сервером" toast after the get-borders menu item. But the server stays dead for the rest of the test, so I can't write a scenario where the app fails, the network returns, and the app then does the right thing. The recovery behaviour is exactly what I want pinned down, so the way of going offline has to be reversible.

The app already reads its server address from the "hunters.server" system property. The simplest reversible switch is to point that property at an address where nothing listens, and point it back at server.url() to come online. I'll use loopback port 1, which should refuse the connection at once rather than hang, so the tests stay fast. The offline helper can be static since it touches no test state. The online helper needs the instance's server. I prefer this to stopping and restarting the mock server, which could change its port or lose queued responses.

The existing upload test calls activity.networkCallback.onAvailable(null) directly. That ties the test to a field on the activity and skips the question of whether the callback is registered at all. I'll instead fetch every callback registered with the ConnectivityManager through its Robolectric shadow and call onAvailable on each. Then the test passes only if the activity really registered with the system service. It also probably keeps working if the field is renamed or moved.

Now the new checks. In the camera-restore test, after the saved-camera assertions, I start a third MapActivity whose intent carries lat 55.9 and lon 37.7. The camera target should be 55.9 at zoom 14, which shows the intent wins over the saved position. The first-start test opens the map while offline. It expects no progress dialog left showing, the "Границы не загружены: Нет связи с сервером" toast, and no rows in border_groups. It then goes online and builds a fresh activity. That one must show the "Загрузка границ угодий…" dialog again and end with 5 rows in borders, so an empty database counts as "never loaded" and not as "load attempted". The failed-update test accepts the update offer while offline. It expects "Границы не обновлены: Нет связи с сервером", with the border_groups version for id 1 still at 1. After going online and doing a pause/resume, a new dialog titled "Обновление границ угодий" should appear, distinct from the first offer. A failure must not be recorded as a declined offer.

There are edge cases to watch. Both new tests expect fresh state from the base class, so the property must be reset between tests. I still need to check whether the base setup sets "hunters.server" before every test. If it doesn't, a test left offline would poison the next one. The first-start test builds its second activity directly, not through the helper, so the helper's own waiting isn't repeated. I also wait on style being non-null before checking the dialog.

No production files change here, so these tests assert behaviour the app is meant to have already. If any of them fails, that is a real bug in the retry logic, not something to relax in the test. I keep the existing toast texts and counts unchanged so the earlier assertions stay meaningful.